The share service implementation no longer builds against the updated shared libraries. The share callback interface now asks each app for more: a timeline share entry, the WeChat app id, the mini-program user name, and drawable resources for the webpage thumbnail, the mini-program thumbnail and two share logos. The metadata helpers and the string-resource helper have also changed their signatures. The module should compile again and give sensible answers for the new questions. Existing share entries, labels and metadata lookups should behave as before, so the share panel and SDK setup keep working.

Right now `ShareServiceImpl` reads `WX_APP_KEY` as a string and `QQ_APP_ID` as an int through `PackageInfoUtils.getMetaDataString` and `getMetaDataInt`. Each share entry is built as a `ShareItemBean` from a drawable, a label and a platform key. The label comes from `LuxResourcesKt.getString(this, R.string.X)`, so the service itself is passed in as the context-like receiver. Every method is wrapped in `AppMethodBeat.i`/`o` calls with fixed numeric tags.

The build failures have three causes, all in shared code this class depends on. The metadata helpers are now named `getStringMetaData` and `getIntMetaData`, and they keep the same argument order and defaults. The resource helper `getString` no longer takes a receiver and probably resolves strings through an application-level context. `IShareService` also declares seven more methods, and this class does not implement them yet. The same library update makes `BaseCustomNotificationAction` generic with a typed callback, which touches other modules. Here it only shows that this is one coordinated API bump, not a local bug.

For the renames and the `getString` change I only update the calls. The keys, defaults and string ids stay as they are, so the labels and metadata values should not change. For the new interface methods I would rather reuse what the class already knows than add new metadata keys or resources. A timeline entry is what the WeChat moments entry already stands for, so `getTimelineItem` returns `getWechatMomentItem()`. The caller then gets the same drawable, label and `WECHATMOMENT` key. The WeChat app id is the value already read from `WX_APP_KEY`, so `getWechatAppId` delegates to `getAppKey`. `getMiniProgramUserName` delegates to `getAppId`, which this class already exposes. I should still check that its value really is the mini-program's original id and not some other identifier. I could add new manifest entries for these, but that would force every host app to add configuration for a library update.

For the four drawable getters there is no matching drawable in this module, so they return 0, the usual "no resource" id. The open question is how callers use a 0. If the share SDK passes it straight to a decoder, a webpage or mini-program share could fail or show no thumbnail. I need to look at the share library's use of these values to confirm it checks for 0 and falls back to a default. If it doesn't, real drawables have to be supplied here instead. The new methods don't get `AppMethodBeat` tags. They are trivial, and inventing tag numbers adds nothing.

The other edge cases are in the metadata reads. If `WX_APP_KEY` is missing, `getAppKey` and so `getWechatAppId` return an empty string. If `QQ_APP_ID` is missing, `getAppSecret` yields "0". Both behaviours carry over from the current defaults, assuming the renamed helpers still return the given default on a missing key. That is worth checking in the helper itself. Other implementers of `IShareService` in the project will also fail to compile until they get the same seven methods. Other callers of the old `PackageInfoUtils` names and the receiver-taking `getString` need the same updates.

A test should pin down that `getTimelineItem` has the same drawable, label and key as the moments item. It should check that `getWechatAppId` matches the `WX_APP_KEY` metadata, and is empty when that entry is absent. It should also check that the four resource getters return 0, and that each existing item still resolves its expected string label with the new `getString`.